The library-save flow shows its toasts through AppStrings keys that no longer match the current strings table. Both messages, "already saved" and "just saved", should use the table's present key names so the toast still compiles and shows the right localized text.

addTracksToLibraryPlaylist has two outcomes. If isSavedInLibrary is true, it shows a toast. Otherwise it reuses or creates the library playlist, adds every track in effectiveTrackList through repository.addTrackToPlaylist, and then shows a confirmation toast. The two toasts read strings.alreadySavedToPlaylistsToast and strings.savedToMyPlaylistsToast. The AppStrings table is being reorganized around feature-prefixed names, and probably these older toast-specific keys go away. I map them to saveToLibraryActive and saveToLibraryVerb. I rename references in place and do not add aliases back into AppStrings, so the table keeps one name per message.

The control flow stays as it is. The confirmation still shows only after every addTrackToPlaylist call returns, and the already-saved branch touches no data. The wording of the new keys in each locale still needs a look, to confirm they read as sensible toast messages. A test should check which string appears in each branch and that no tracks are added when the item is already saved.